SsoTokenStore's constructor still looks up its device-identity agent as the old DeviceIdAgent type. That no longer matches how the registry exposes this agent, so the store does not build against the current agent layer. The lookup needs to use the current type so construction works again.

In its constructor, SsoTokenStore pulls several agents out of the registry. It casts the UserAgent lookup to AccountAgent, gets AuthService, records the package name, and fetches a device-identity agent through getAgent(DeviceIdAgent.class). The deviceid package now exposes this agent as DrmProvisionAgent, so the import and the class literal need to point there. It is probably not enough to change the cast alone. The registry is keyed by the class passed in, so getAgent should receive DrmProvisionAgent.class as well. Otherwise the lookup could return null, or an object that fails the cast.

I'll keep the local name deviceIdAgent. The result is never read after assignment, so renaming it gains nothing. A test should build SsoTokenStore with a registry that holds a DrmProvisionAgent and check that construction gets through without a ClassCastException. I still need to search the project for other DeviceIdAgent references and update them the same way.